The tool material local in the projectTNT sword's static setup has a cryptic name, `enumt`, that says nothing about what it holds. It should read clearly, in line with the ongoing cleanup of unclear parameter names in other item classes, so the code is easier to follow.

Right now the static block creates an `Item.ToolMaterial` through `EnumHelper.addToolMaterial("PROJECTTNT", 1, 110, 3F, 7F, 0)`. It stores it in a local called `enumt` and passes that straight into the anonymous `ItemSword`. The name is unclear. It reads like a typo of "enum" and hides that the value is the sword's tool material. The comment above already explains the numbers, so the only weak spot is the identifier. I'm renaming it to `material` to match how neighbouring classes are moving to descriptive names such as `stack`, `player` and `state`.

The variable is local to the static initializer and is used only in the `ItemSword` constructor call, so nothing else has to change. The material name string "PROJECTTNT" and every stat stay the same. Behaviour should not change at all. A test, if any, only needs to confirm the item still registers with the same harvest level, durability and damage.